The master index the update server sends carries a signature, but once it has been read, nothing lets later code confirm that this signature actually matches the index's bytes. We want a reusable way to check any signed block against its signature, with or without an RSA key, so the index can be validated after it has loaded.

`ModelLoader3` now keeps the last index it reads, split into its entries and signature, in a `SignedData`. What I still need is a routine in `SpriteFactory` that answers whether the signature matches the data. When a key is present, it runs the signature through `modPow` with the exponent and modulus. When the key is null, it uses the signature as it stands. The result must be exactly 65 bytes long, and bytes 1 to 64 must equal the digest from `ScriptOps2.digestBytes` over the whole data. Any other length returns false instead of failing on an index out of range. I am writing a new routine rather than reusing `KeyBlock`, because `KeyBlock` is tied to parsing a `ByteBuffer2`, and this check should accept any signed data block.

The same edit includes a rename of `ScriptState`'s `context` field to `contextZ`. `pushTextOperand` here reads that field, so it switches along with the other readers; I still need to look for any remaining references. Tests should cover: a matching digest returns true with a null key; a signature of the wrong length returns false; a single differing byte returns false.